The orders test that ships an order and then waits for it to be received moves the fake server's clock forward thirteen hours so the app treats the shipment as trackable. It never moves the clock back. Every test that runs after it in the same run therefore sees server times thirteen hours ahead of the app's own, so dates the app shows and dates the server reports no longer agree. The clock should return to where it was once this test ends, whether the test passes or fails, so later tests don't depend on which tests ran before them.

Right now the test places an order, calls `ship` on the server store, and then calls `advance(13 * 3_600_000L)`. After that it opens the order detail, checks the express code, opens `LogisticsActivity`, compares the tracking rows with what `Order/Express` returns, finishes that screen, confirms receipt, and waits for `orderStatus` to reach 99. Nothing ever undoes the advance. The store is probably shared across the test class or the whole run, so the offset carries into every later test. Any test that compares a date the app formats against a date the server stamps can then fail, or pass only because of test order.

The simplest fix is to reverse the offset by advancing by the negative of the same amount. I also need this to happen when an assertion fails partway through, because a failure inside the logistics checks would otherwise leave the clock skewed and make unrelated later tests fail, which hides the real failure. So everything after the advance goes inside a try, and `advance(-13 * 3_600_000L)` goes in the finally. A reset-to-epoch call or a per-test `@After` hook would be heavier. It would also reset things other tests may have set on purpose, and I would need to check whether the store even offers such a reset. A local undo keeps the effect contained to this test. I still need to confirm that `advance` accepts negative values and simply subtracts. It would be worth a look in case it clamps the value or schedules work that rewinding would affect.

I'll add a comment saying why the clock goes back. The body of the test stays unchanged. A check worth running is that a date-sensitive test still passes when it is ordered after this one.